The Robolectric test class for the WeChat sharing code, and the Unity example runner that goes with it, keep the object returned by WeChat.getInstance() in a variable called `api`. That name is misleading. The object is our own bridge that Unity calls into, not the WeChat SDK API, so a reader can easily mistake calls like shareWeiXin, onCancel or deleteImag for SDK calls. Please rename the variable in both places so the code reads as what it is. Test behaviour and expected output must not change.

Right now the test class declares a field `private WeChat api`. setUp fills it from `(WeChat) WeChat.getInstance()` and gives it the Robolectric activity through setContext. The share helper calls `api.shareWeiXin(type)`, idles the main looper and returns what was captured from System.out. Other tests call `api.onCancel(null, 9)`, `api.InstallWeiXin(activity)` and `api.deleteImag()` on the same field. The Unity example does the same thing with a local variable also named `api`. The trouble is the name alone. This object is the singleton bridge that sends callbacks like `Platform_Share.WeChatMomentsCallBack(...)` back to Unity. Calling it `api` suggests the Tencent SDK object, which the bridge probably wraps somewhere inside.

I'll rename it to `bridge`, which says what the object does. I considered `weChat`, but that sits too close to the class name WeChat and the package string "com.tencent.mm", so `bridge` is clearer. I'm leaving the casted getInstance() call alone, and also the odd method names InstallWeiXin and deleteImag. Those belong to the production class, and renaming them would spread past these two files and could break callers on the Unity side.

Every use has to change together. In the test that is the field declaration, both lines in setUp, the share helper, the cancel call in the moments fallback test, both InstallWeiXin asserts, and deleteImag. In UnityExample it is the local declaration plus its setContext and shareWeiXin calls. Nothing else should move. The expected output strings, the toast text "手机没有安装微信客户端", the screenshot paths and the looper idling all stay the same. No new test is needed. The existing assertions already pin the behaviour, and they should pass untouched once the rename compiles.